The fragment handlers check for the server's success status by writing the literal 100 inline, in many places across the app. That repeated number obscures its meaning and could be missed if the success code is ever changed. Name it once in the shared config and refer to it everywhere.

In the message center fragment, the handler that receives the IM info result calls login with result.mData only when result.mStatus equals 100. Any other status is silently dropped. The same bare 100 appears across the other fragments: the principal home page, the contacts list, the "me" page, class dynamics and personal dynamics. Each one is a copy of the same magic number. The fix is to compare against a named success code, Constant.CODE_SERVER_OK, in the project's config class, and to add that import here.

I could define a local constant per fragment, but that would only spread the duplication around. A single shared constant keeps every handler consistent. Behaviour must not change, so the constant has to hold exactly 100; that is the main thing to confirm. It should also be an int, so the == comparison stays numeric. It is probably worth grepping for remaining literal 100 status checks elsewhere in the project. A test only needs to pin down that a status of 100 still triggers login and any other status does not.